Several screens, including the hourly forecast list and the weather news popup, build a temperature label by hand: the number in the chosen unit plus the °C or °F suffix. Each copy repeats the unit lookup, so they can drift apart. Temperatures should be formatted the same way everywhere from one place.

In the hourly adapter, the temperature text comes from joining two things. One is ImageLoader.toTemperatureUnit(context, hour.getTemperature()). The other is context.getString for R.string.temp_f or R.string.temp_c, picked by UnitSettings.isFahrenheit(context). GetDataNewsService does the same thing through a local unit string, three times over. I am adding a single helper in ImageLoader that returns the converted whole-degree value with its unit label already attached. Keeping it next to toTemperatureUnit means both the conversion and the unit choice read the same setting in one place, and it follows the existing formatWindSpeed helper.

In the adapter, this is a one-line swap. The output should not change: the same number and the same suffix, with no space between them. Other call sites that still build the label by hand probably exist and need a look. A unit test should check the Fahrenheit and Celsius settings and confirm the rounding matches toTemperatureUnit.